The deposit screen's code uses local names that say nothing about what they hold. The form map sent when requesting a new asset is called `d3`, the multipart parts for the proof-of-transfer upload are `boyTgl`, `boyMem` and `boyAsset`, and the SMS payable amount is `me`. The same upload in the profile screen uses different names, one of them misleading. I want these locals given clear names that match across the screens that build the same requests, so the code is easier to read and review. Nothing the app sends, shows or texts should change.

Three spots in the deposit fragment need clearer names. The asset request builds a HashMap named `d3` with the keys memberID, asset, rupiah, kode_unik, jenis, username, fb_key, aset_beku and tgl_pilih, then passes it to `postAset`. `simpan` builds the date, member and asset-id parts as `boyTgl`, `boyMem` and `boyAsset` and passes them to `fotoAset` with the picked image. `sendSmsSuccess` adds `randomSaldoInt` to `konvertLong`, stores the sum in `me`, and formats it into the SMS text. None of these names says what the value is, and `me` reads like a reference to the user.

The profile fragment already does the same photo upload with `map`, `requestTgl` and `requestIdAset`, so I'll use those names in the deposit fragment too. Its member part, though, is `requestFb`, even though the value comes from `sharedPref.getAuthDK()`. The deposit code treats that value as the member, and the register activity stores the member id there through `setAuthDK`. So "Fb" is misleading. I'll rename it to `requestMember` in both fragments, and the deposit side becomes `requestMember` as well. The SMS sum becomes `total`, since it is the amount plus the unique code. In the register activity, the reference pointing at the "EV" child is named `dbNotif`, a leftover that suggests notifications. I'll rename it `dbEv` while I'm making names consistent.

I'm keeping this to renaming. I could pull the shared upload into a helper, or move the request-building into one place, since both fragments build the same three parts. That would change structure and needs its own review. Consistent names already make any later merge easy to see, and renaming alone can't change what goes over the wire. For the same reason I'm not touching the logic near these spots, such as how `asset` is computed or how `asetSatu` is chosen. Those are separate questions.

A rename can still break things through scope. I need to check that the deposit fragment has no field named `map` or `total` that the new locals would shadow, and that nothing later in these methods reads a field by those names. I also need to check that the anonymous `Callback` classes don't refer to the old local names. In the register activity, `dbNotif` may be used further down the method, so every use has to move to `dbEv`, and `dbEv` must not already be declared in that scope. The compiler catches missed uses, but it won't catch shadowing, so that part needs reading.

The argument order into `fotoAset` must stay member, asset id, date, image in both fragments. The map keys and their string values must stay exactly as they are. Only the Java names change, not the string literals, and the SMS message text and `kurensi.format` call stay the same apart from the variable name. The `Log.e("Profil","Mau Simpan")` line is unaffected.

A test for this should pin down behaviour that must not move. It should capture the map handed to `postAset` and check all nine keys and their values, including `kode_unik` carrying `randomSaldoInt` and `aset_beku` being "0". It should capture the three `RequestBody` parts passed to `fotoAset` in order, from both fragments. It should check that the SMS text carries `konvertLong` plus `randomSaldoInt`, formatted. If these pass before and after the rename, the change is what it claims to be.